The view helper `setGone(visible: Boolean)` is named the opposite of what it does. Passing `true` makes the view visible, and passing `false` hides it with GONE. Call sites such as `btnDone.setGone(true)` in the shipping address form therefore read as "hide the button" when they actually show it. That invites bugs every time someone toggles a progress bar or button. Please give the helper a name that describes both outcomes. The rename should cover every caller across the app and the related property and Java-facing helpers. Runtime behaviour must stay exactly the same.

The extension `View.setGone(visible: Boolean)` sets visibility to VISIBLE when the argument is true and GONE otherwise. The parameter name is honest, but the function name says the reverse. In the shipping address fragment this produces lines like `btnDone.setGone(false)` right after `errorViewLayout.showLoading()`, which actually hides the Done button while the save runs. The failure branch calls `btnDone.setGone(true)` to bring it back. The locality and pin code progress bars follow the same pattern: `pbLocality.setGone(true)` starts the spinner when at least three characters are typed, and `pbPinCode?.setGone(false)` stops it on every response branch. Each of these reads backwards.

The cause is naming only, so the fix is a rename and not a change of semantics. I could flip the boolean so that `setGone(true)` really hides the view. That would silently invert every existing caller and any Java or XML binding usage I miss, which is far riskier than a rename. The helpers file already contains `setVisible` and `visible` as aliases, and I could move callers onto one of those. But they are thin wrappers around the core function, and leaving the misleading core name in place would keep the trap open. I'll rename the core function to `setVisibleOrGone`, which names both states, and repoint `setVisible` and `visible` at it.

The extension property `gone` has the same problem: its getter returns true when the view is VISIBLE. It becomes `visibleOrGone`, and its JVM setter name changes from `setGoneFlag` to `setVisibleOrGoneFlag`. The top-level Java-friendly function `setGone(view, visible)` with `@JvmName("setGoneOf")` becomes `setVisibleOrGone` with `@JvmName("setVisibleOrGoneOf")`. The explicit JvmNames exist to avoid signature clashes between the extension, the property setter and the top-level function, so the new names must stay distinct from each other. Java callers, if any, will need their call names updated. I still need to search for usages of `setGoneOf` and `setGoneFlag` outside Kotlin.

Every Kotlin caller needs its import switched and its calls renamed. In this fragment that covers `btnDone`, `pbLocality` and `pbPinCode`. The null-safe `pbPinCode?.` calls keep their safe-call form. The stray semicolon after one `pbLocality` call in the search error handler can stay, since it is harmless. Elsewhere the callers include the cart count badge, the invite card dismiss handler, the MRP label in the lab cart adapter, the patient Done button, the loading toggle in the past refill dialog, the medicine detail section divider, the continue button in address selection, and the time slot availability label. After the rename I'll grep the whole project for `setGone` and `.gone` to confirm nothing is left, including data-binding expressions, which would only fail at build time.

Edge cases are minimal because the body, `visibility = if (visible) View.VISIBLE else View.GONE`, is untouched. The property getter still returns true only for VISIBLE, so an INVISIBLE view still reports false. `setInvisible` is a separate helper with its own correctly named semantics, and it stays as it is.

For tests, a small unit or Robolectric test on the helpers should confirm the following. `setVisibleOrGone(true)` yields VISIBLE and `false` yields GONE. `setVisible` and `visible` delegate identically. The `visibleOrGone` property round-trips through its setter and getter. The top-level function behaves the same as the extension. A successful build is the main guard that no caller was missed.